Two batch voucher endpoints, the charge batch update and the reverse-booking batch update, report "操作成功" (success) even when processing throws an exception. Nothing is logged, so failures are silent and hard to diagnose. If no chunk response is ever produced, for example because the request list is empty, the code after the try block may fail on a null result. An exception should report "操作失败" and log the cause. A request with nothing processed should come back cleanly as a success.

In both updateCwGlVoucherByChargeForBatch and updateCwGlVoucherForReverseBookingToBatch, the catch block swallows the exception and returns a RestfulResponse with code 0 and "操作成功". The caller is told the batch succeeded even though a chunk blew up, and no trace is left. I want the catch to log the exception with log.error, naming the method, and to return "操作失败" so the message is honest. I change only the message and leave the code value as it is. The finally block still runs after that return. It refreshes balances when res is non-null and either its code is non-zero or flag is at least 1, so chunks that completed before the failure still get the refresh. That behaviour does not change.

The second problem sits after the finally. The code that follows reads res to choose between the chunk response and res2, and res stays null when no chunk is processed, probably because of an empty request list. A dereference there would throw outside any catch. So right after the finally I return a plain code-0 "操作成功" response when res is null. The finally condition already checks res != null, so in that case no refresh runs either. Tests should cover three cases. A service exception should give "操作失败" and write a log entry. An empty list should give "操作成功" without error. The existing code-0 and non-zero chunk paths should still return res and res2 as before.